The shared Robolectric screen helper can open screens and describe them, but tests cannot yet drive screens that rely on a background service or on a Bluetooth headset. Connecting a "bt" headset only adds an A2DP output, so code that checks the Bluetooth adapter, the HEADSET/A2DP profile state or an SCO route still sees no headset. There is also no way to start and bind a service the way Android does, to press a button by its visible text, or to let worker-thread loopers finish their work. The hearing-assist, wireless-transmission and voiceprint screens need all of these to be tested end to end.

Today `headset(kind)` maps the kind to one `AudioDeviceInfo` type and sets the AudioManager's output devices. Nothing else changes. For "bt" that is a single A2DP output. The hearing-assist and transmission screens probably check more than the output list before they start: the default `BluetoothAdapter` being enabled, the HEADSET and A2DP profiles being connected, and possibly an SCO route. Under Robolectric the adapter is off and the profiles are disconnected, so those screens would refuse to start. When the kind is bt, I add a `TYPE_BLUETOOTH_SCO` output next to the A2DP one, enable the shadow adapter, and mark both profiles connected. For every other kind I explicitly set both profiles to disconnected, so a test that switches from bt to wired does not keep the stale connection. I leave the adapter's enabled state alone when the kind isn't bt; turning Bluetooth on is not the same as having a headset.

The new tests hold a reference to `HearingAssistService` and assert on its fields. The activities talk to that service by binding or by sending intents. So I need a `service` helper that builds it with `Robolectric.buildService`, runs `create()` and `startCommand(0, 1)`, and registers its binder with the shadow application through `setComponentNameAndServiceForBindService`. That way `bindService` from the activity lands on the same instance the test inspects. Some services are only started, never bound, and Robolectric-style bases throw `UnsupportedOperationException` from `onBind`. I catch that case and return the service anyway.

There is a second overload that takes an Intent. If the intent has no component, I resolve it through the package manager's `resolveService`, because some screens start services by action, not by class. An unresolvable intent or an unknown class becomes an `IllegalArgumentException`, so a missing manifest entry fails loudly. I chose this over asking each test to use `ServiceController` directly. Centralising it keeps the binding hookup consistent across tests.

For interaction I add `click(activity, text)`. It searches a visible, showing dialog first and then the activity's decor view. It matches TextView text or content description and skips anything that isn't `VISIBLE`. Among the matches it prefers one that is clickable. Failing that, it climbs the view's parents until it reaches a clickable one, which handles labels inside clickable rows. When nothing matches, it throws an `AssertionError` that includes `describe(activity)`, so the failure shows what was actually on screen. After the click it idles the main looper, so simple UI updates land before the next assertion.

Services may post work to their own HandlerThreads, so I also add `settle()`. It idles every looper from `ShadowLooper.getAllLoopers()`, in two passes. A second pass covers work that one looper posts to another during the first pass. It does not guarantee full quiescence for longer chains, but that is enough for a worker posting a result back to the main thread.

Tests should pin down several things. Pressing Start with a bt headset actually starts the service's mode and sets the expected audio parameter. Stop finishes the activity and stops the service. A broadcast from the service flips the button back to Start. A volume chosen before Start is the one the service uses. For the helpers themselves, `headset("none")` after "bt" should report both profiles as disconnected.